The no-info fallback for the track info dialog still goes through three static helper calls on the Audio548613 activity that its sibling callbacks no longer make. It should match them: dismiss dialog 3 and show dialog 2 with only the item's title and description, and no previous track's details.

Right now the runnable removes dialog 3 and then calls Audio548613.access$5300 and access$5500. It sets the title from val$item, blanks artist, album, year and shoutcast, and sets the description. It then calls access$5100, sets showingTrackInfo and shows dialog 2. What those three accessors do is unclear from their names. The activity is being reworked alongside this, with showTrackInfo made package-visible and the field types renamed, so the accessors are probably gone or stale. Audio548613$17 drops the same three calls, and $16 now calls showTrackInfo directly, so this fallback should drop them too to stay consistent.

I leave the rest of the body alone: the removeDialog(3) first, the blank strings so an old track's tags don't leak into dialog 2, and showDialog(2) last. The $17 path now passes null for unread tags, but this path still uses blanks. I still need to check that nothing else in the activity relied on what those three calls did. A test should drive the no-info path and confirm that dialog 2 shows the item's title and description with empty artist, album, year and shoutcast.